The main screen fragment is hard to read and carries small mistakes. The daily-info model class name is misspelled ("Gunlul" for "Gunluk"). The method that opens the edit form for a kid says "Kit" instead of "Kid". The kid button variable has a meaningless generic name. The activity-result handler switches on bare numbers for the camera and gallery requests. There are leftover statements whose results are never used. I want the names corrected and the request codes readable and shared with the register screen, with no change in behaviour, so future edits are less error-prone.

In its current state the fragment imports and stores a list of GunlulBilgiModel, which is a typo of GunlukBilgiModel. It opens the kid edit form through showEditKitForm from two places: the edit button's click listener and the touch listener on each kid button. In the loop that builds kid buttons, the inflated CustomImageButton is called button1, even though it is tagged with the kid's index, detached from its wrapper, inserted before the new-baby button and added to childButtons. None of these names is wrong in effect, but each one misleads a reader or forces them to look twice.

The onActivityResult handler switches on the literal values 61001 and 61002. For the camera it crops the photo file in place, and for the gallery it crops the picked content into the photo file. RegisterActivity has the same switch with the same literals. Having the magic numbers in two files means one place could drift from the other, or from wherever the camera or gallery intent is started. I want both switches to refer to BabyFormUtil.CODE_CAMERA and BabyFormUtil.CODE_GALLERY. These have to keep the exact values 61001 and 61002, and the code that launches those intents probably needs a look so it uses the same constants. Otherwise results would stop being routed. Request 101 still has no case in the switch, so sourceUri stays null and no crop starts for it. It is handled further down as before, and I'll update the comment to talk about camera and gallery instead of raw numbers.

There are also dead statements. The handler opens with a bare getActivity() call whose result is discarded. Setting up the form fetches the openForm RelativeLayout and its layout params, but neither is used. findViewById and getLayoutParams are plain lookups and getActivity only returns a reference, so removing them changes nothing at runtime. The visibility calls on save_delelete and toolbar_edit right after them stay as they are.

I prefer renaming to leaving the odd names alone with comments. A comment saying "Kit means Kid" would just preserve the confusion. The model rename is the part that reaches furthest. The class file itself has to be renamed, and GunlukBilgiAdapter and any other user of the old name need updating in the same step, or the build breaks. The compiler will flag whatever I miss, which makes this rename low-risk. One thing to check is whether the class is ever serialized by name. If it is only deserialized through Gson field mapping, as the kid list seems to be, the class name probably doesn't matter, but I'll confirm that.

For the adjoining cleanup in MainActivity, I'm renaming the Gson instance from origin to gson, simplifying handled == true to handled, and renaming isNotificationManagerCompat to notificationsEnabled. All three are equivalent rewrites.

A test should pin down that behaviour is unchanged. The project has to build with the new model name. A result carrying the camera code should crop the photo file onto itself, and one carrying the gallery code should crop the picked URI into the photo file. Code 101 should not start a crop. Tapping a kid button while the form is hidden should still open the edit form for that kid, and the kid buttons should still land before the new-baby button in the same order.